The AstroPay payment-methods result handler refers to lifecycle types and a method by unclear short names (j0_2, d0_2, p). That makes it hard to read and maintain. It should use the standard androidx lifecycle names, consistent with the sibling handlers and loaders.

PaymentMethodsResultHandler takes a j0_2 and a d0_2. It hands each result to fragment.handleNetworkResult. Once the result is no longer Results.Loading, it calls liveData.p(observer). The names say nothing about what these are. The same names appear in BankAssetsInfoHandler, DepositHistoryStatusHandler and the KycLimit, FullSummary and FirstDeposit observers, and p appears on an m0_2 type in the favorites loaders, so I'm renaming them everywhere at once. The lifecycle types become MediatorLiveData, Observer and MutableLiveData, and p becomes setValue. The Loading guard and the handleNetworkResult call don't change.

Two things still need a look. The parameters here carry no type arguments, while the observer classes use MediatorLiveData<*> and Observer<*>, so I need to confirm this compiles. Also, the class comments say "detaches", but setValue(observer) pushes the observer in as a value, so I should check which call is actually meant. A test should confirm that nothing is called on the mediator while Loading, and that exactly one call is made on a final result.